The environment mismatch monitor does not build against the real AndroidX and Kotlin libraries. Its environment list adapter and selection callback use short, unclear type names instead of the RecyclerView and Kotlin function types. The check for "app was updated" reads the saved update time from the package checker, but that value belongs in the preferences store. The goal is for the monitor, its adapter and the reset path behind the dialog's buttons to compile against the standard library types. The update check should compare the package's lastUpdateTime with the value stored in preferences.

Today the monitor decides an update has happened when packageChecker.getSavedUpdateTime() differs from the lastUpdateTime that PackageManager reports. A NameNotFoundException counts as no update, so no dialog appears. The saved time is a stored preference, so I'm moving the lookup onto the preferences store the monitor already holds as prefs. The package checker stays only as the source of the context. The fallback of 0 when nothing is stored matters here, because that is what gets compared against lastUpdateTime.

EnvironmentAdapter currently extends androidx.recyclerview.widget.r<Environment, RecyclerView.z>. Its callback is typed km0<? super Environment, ax2>. None of those names resolve to anything meaningful, so I'm retyping them:
- the adapter extends ListAdapter<Environment, RecyclerView.ViewHolder>
- the view holder extends RecyclerView.ViewHolder
- the callback becomes Function1<? super Environment, Unit>

A plain super(null) becomes ambiguous, because ListAdapter has one constructor taking a DiffUtil.ItemCallback and another taking an AsyncDifferConfig. So I'm casting the null to the item callback type. The class defines no view creation or binding, so it has to be abstract to compile.

This cascades. PlayerControl.resetAppData has to take a Function0<Unit> and call invoke(), and its view-model parameter becomes AppModel. DefaultCompletionBlock implements Function0<Unit>, and AppComponent is built from the module alone. The dialog's two buttons become Function0 actions: one stores UK_PRODUCTION and then resets, the other just dismisses.

Tests should pin down three things:
- the dialog decision follows the preference value, not the checker
- a missing package still means no dialog
- the switch action writes the environment before the reset runs, since the reset keeps the stored environment